The rate chart view holder picks which rate chart card to show by the home item's enum ordinal (2, 3, 4). Reordering or inserting HomeItem constants would silently show the wrong card or none. Selection should follow the named rate chart items instead.

Right now RateChartViewHolder switches on data.getHomeItem().ordinal() and maps 2, 3 and 4 to rateChartCardList.get(0), get(1) and get(2). Everything else falls to the default branch. The mapping only holds while HomeItem keeps its current declaration order, and nothing at the call site says so. I'll switch on the enum itself, using RATE_CHART_1, RATE_CHART_2 and RATE_CHART_3, and reword the comment to name the three items instead of citing positions. The default branch and the index-into-list behaviour stay as they are. So get() still throws if the list holds fewer cards than the item needs, and I'm leaving that alone.

The same ordinal habit appears in HomeBodyViewHolder, for the currency lookup, the CurrencyType NONE check and the shared-element selection. It also appears in HomeFragment's HomeMenuCard routing. Those should move to named constants together so the mappings stay consistent. A test should bind each of the three rate chart items and check that it gets the first, second or third card respectively.